The key-value storage helper imported from `kotlinx.coroutines` is now exposed as `MainDispatcherHelper` rather than `CommonUtils`. Screens that read the one-time half-screen ad flags still refer to the old name, so they need updating to keep building. The flags must keep working as they do now.

In initView, GoodsDetailActivity reads the boolean under "GoodsDetailActivity" with a default of false. When the flag is set, it shows the "details_ad_half" half-screen ad and then writes false back, so the ad appears only once. The import and both calls go through `CommonUtils` in `kotlinx.coroutines`. Now that the helper lives under a new name, this file has to change to match. I am only swapping the name: the key, the default, the order of show-then-clear and the ad id all stay the same. I am not wrapping the helper or going around it.

The same rename has to reach every other caller. That covers the transaction, express, splash, update-product, mine, fast-mail and sell screens, plus ExpressDetailActivity's query-count logic that uses `mmkv`. I will check that no stale `CommonUtils` reference is left anywhere. A test should confirm that a true flag shows the ad once and that the flag reads false afterwards.